The rich input's tool row does not know the controller's toolbar info or its edit text. As a result, its emotion footer cannot show the configured emotion tabs, and a picked emotion cannot be put into the text. The emotion footer needs to show the editor's configured emotions, and a tapped emotion should land in the edit text.

Right now RichInputController keeps `toolbar: ControllerLinkInfo?` as a plain property and hands `richEditToolbar` to `richEditText` in `init`. Nothing goes the other way: the toolbar never receives the link info (emotion tabs, keys, listeners) or the edit text. The toolbar is becoming an IFooterHost that builds footers such as the emotion footer, and those footers need the info to fill their tabs. It also needs the edit text to insert a picked emotion's key.

I'll add a setter on `toolbar` that stores the value and then calls `richEditToolbar.setLinkInfo(value)`. That way every assignment reaches the tool row, including a reset to null, which clears it. This is simpler than having the toolbar pull the info from the controller. In `init` I'll call `richEditToolbar.bindEditText(richEditText)`. The toolbar side needs both methods. A test should confirm that assigning `toolbar` updates the tool row, that null clears it, and that after construction a picked emotion reaches the text.